The points-redemption code in Training and the other redemption screens names the balance left after a redemption `pointshere`. The name says nothing about what the value holds, which makes the balance arithmetic hard to read and check. The variable should be renamed to state that it is the remaining balance, with no change in behaviour.

In `redeemPoints`, I read the stored "Points" preference into `pointshere` and subtract `giftcardpoints` from it. I write the result back to "Points" on the editor, alongside "PointsRedeemed" set to `sum`. The value is the balance after the deduction, but `pointshere` doesn't say that. A reader has to trace the subtraction to see that this is the number being persisted. GiftSelected uses the same name for the same pattern, and so does another class with `giftpoints`. I want one consistent name across all three, so I'm renaming to `pointsLeft` everywhere instead of only in Training.

This is a pure rename. The parsing, the subtraction, the keys written, and the save-before-commit flow through `saveAllInBackground` all stay as they are. The only risk is missing a use, because a stale reference would fail to compile. I'll check that every read and write of the local is updated in each method. Nothing new needs testing. Existing behaviour, where "Points" drops by the gift's cost after a redemption, should still hold.